The island window no longer fits the rest of the game. It still expects the old engine and widget packages, the old client object and the old names for sprite loading, sprite timing and widget hooks, so it cannot be built or opened next to the reorganised engine and UI layer. It should work as before on the current game object and resource loader. The player's own island (view mode 0) must still be centred on first opening and then keep its window position and scroll for later openings. Closing it must still detach it from its parent.

Today the scene imports Event, NameKey, Node, ObjectList, Point and Rng from engine.util and DialogHelper, Transitions and WidgetEvent from gui. It reaches the shared state through a client object: the cursor, the scene model, the tile set, the resource loader, the palette, and the saved islandScrollX, islandScrollY and islandWindowPos. Its overrides carry the older hook names: onEvent, getItem, findChild, attach, detach and isOutdated. The engine now lives under engine.core and the widgets under ui. GameClient holds islandViewMode, islandScrollX, islandScrollY, islandWindowPos, cursor, tileSet and palette, and the world and the dialog reach that object as game. Nothing here is a behaviour bug. The scene just no longer lines up with the code around it.

I want to move the scene onto the new names and keep its logic the same, not rewrite it. IslandWorld now has cursorTile instead of cursor. sceneModel is a Timer that comes from game.newResources(), and sprites come out of it through createSprite(id). Resources load through game.assets.loadSprite(key, palette), with null meaning no palette. The island sprite's startDelay and endDelay become minDuration and maxDuration on Canvas, still both 20000, and Canvas.draw passes them to the animation's frame choice. The bengbeng load stays a warm-up whose result is thrown away. It only needs the explicit null palette now.

The override names have to match the new base class exactly, or the methods no longer compile against their @Override annotations. So onEvent becomes addEffect and delegates to Transitions.applyEffect. getItem becomes getBounds and still returns null. findChild becomes find, but it still calls DialogHelper.findChild. attach and detach become attachEffect and detachEffect, backed by attachEffectTo and detachEffectFrom. isOutdated becomes isBusy, backed by hasActiveEffects. DialogHelper.update becomes updateChildren. On dispose the scene calls disposeChildren and then release. release detaches the dialog from its parent through detachEffect when a parent exists, so the order matters: children go first, then the dialog leaves its parent. Rng.screenWidth and screenHeight become getWidth and getHeight in centerView.

The window-position logic needs care because it hangs on a null check. In view mode 0 the first opening finds game.islandWindowPos null. It creates the Point, centres the view and copies x and y into it. Later openings read x and y back from it. The per-update save runs only when the point is non-null. syncViewOrigin assumes the point already exists in mode 0, and its doc comment has to name game.islandWindowPos now. The scroll restore reads game.islandScrollX and islandScrollY. IslandWorld.setScroll writes them back only when viewMode is 0, so other islands never overwrite the player's own saved scroll.

Other files move with this one. IslandWorld gains the renamed fields, and Canvas gains minDuration, maxDuration, first and last for setFrames. GameClient takes over the island state. DialogHelper gains release and onResize. Anything else that still calls the old hook names on this scene, or reads client.islandWindowPos, probably needs the same renames. I still need to check that.

A test should open the island in view mode 0 twice. The first opening should centre the window from getWidth and getHeight. The second should restore the moved position and the scroll. In another view mode, nothing should be saved to game. Disposing the scene should leave its parent without it. The island sprite should report 20000 for both duration bounds after setup.